The end-of-journal options in the guided journal are still typed against a generic Navigator, while the screen now hands them the journal editor's view model. The restart path for EndOptionsContent has to take that same view model type, so recomposition works and the code compiles consistently.

EndOptionsContentRestart is the Function2 that re-invokes EndOptionsContent when a restart group recomposes. It captures every argument the composable was called with: pagerState, index, item, onDismiss, navigator, uiState, showNextJournal and the composed flags. Right now it stores navigator as a Navigator. EndOptionsContent itself, GuidedJournalView and JournalBoardContentRestart are moving to AbstractJournalEditorViewModel, so this holder would no longer match the function it calls back into. I fix that by retyping the navigator field and its constructor parameter here too.

I keep the parameter name navigator and leave the other captured values and their order alone, so whatever builds and invokes this class probably only needs the new type. Wrapping or converting a Navigator instead would add a layer for no gain, because the view model is what the callers already pass. I still need to check every place that constructs EndOptionsContentRestart, and anything else that took a Navigator on this path. A test should recompose the end-options page and confirm the same view model instance reaches EndOptionsContent after restart.